A TTInputField declared in XML without a ttinputfield_textSize attribute ends up with a zero text size, so its text disappears. It should keep the EditText's normal text size instead. Also, when the highlight background or highlight line color attributes are not supplied, the highlight mode should fall back to the normal appearance rather than being left without drawables.

Right now the constructor reads ttinputfield_textSize with a default of 0 and always passes the result to setTextSize in pixels. If the attribute is left out, the field is forced to size 0 and renders no visible text. Passing getTextSize() as the fallback keeps whatever size the EditText already has, and it is in pixels too, so the COMPLEX_UNIT_PX call stays correct. I prefer this to skipping setTextSize when the attribute is absent because it keeps one code path.

The highlight drawables have a similar gap. mBackgroundDrawableHighlight and mLineDrawableHighlight are probably only assigned when the focused or highlight colors are present; the focused color is read with Integer.MIN_VALUE as a sentinel. Otherwise they stay null, and switching to highlight mode would likely clear the background or line. I'll set them to the normal drawables (mBackgroundDrawable and lineStateListDrawable) before the highlight parsing runs, so any later assignment still overrides them. I still need to check that the later branches really do reassign those fields. A test should inflate the view without textSize and assert a non-zero default size, and should enter highlight mode without highlight attributes and assert the normal drawables are in use.